In the current-income detail screen, the click handler that opens the second-level FAQ page fires its event with a bare magic number, 26. Readers cannot tell what event that is, and it can silently drift from the real event definitions. It should refer to the named FAQ-second event instead.

Inside GxqAssetCurrentIncomeDetailViewHelper, the FAQ entry's onClick builds a GxqFaqSecondViewHelper.GxqFaqVHParam with null and "1001", then calls doEvent(26, param). The event ids are probably defined as constants in the eventmodel classes; this file already imports GxqEventUserModel from there. The FAQ second-page event probably lives in GxqEventNormalModel as EVENT_NROMAL_FAQ_SECOND. The spelling of that name looks off, but it is the existing identifier, so I use it as is rather than renaming it across the project. I need to confirm that its value really is 26, so that the behaviour stays the same and only readability improves.

The fix is to import GxqEventNormalModel and pass the constant. I leave the param construction alone. Nothing else in the file needs to change, though other helpers may still use raw ids and are worth a look. A test should check that tapping the FAQ entry still dispatches the same event id with the "1001" param.